The user-level card model uses unclear or misspelled property names: dateSlab, _id, previewStatus, previewImage, genricCriteriaId and ceritificateId. These are hard to read and easy to misuse. Rename them so they say plainly what each one holds, and keep the adapters that read the model working.

UserCardCustomData exposes dateSlab as a nullable List of DateSlab, a required _id, and four nullable String vars that default to an empty string. Two of those names are misspelled (genricCriteriaId, ceritificateId). Two others, previewStatus and previewImage, describe a certificate's state and file, so I'll call them certificateStatus and certificateFile. The list becomes dateSlabs because it holds several slabs. _id becomes id. genricCriteriaId becomes referenceId, and ceritificateId is corrected to certificateId. Types, order and defaults stay exactly as they are. The KDoc also has to say dateSlabs.

Every reader needs updating. UserLevelTargetItemCardsAdapter's setAchievedTextColor reads only index 0 of the slabs. UserLevelItemCardsAdapter loops over them for the Monthly, Quarterly and Half Yearly graphs. Anything that builds the model from a JSON response probably needs a look too. The JSON keys may still be the old ones, so a serialized-name mapping could be needed, or the renamed fields will parse as null. A test should deserialize a sample card and check that dateSlabs, id and the certificate fields are filled in. It should also check that the omitted nullable Strings still come back as an empty string, not null.